The classify tab holder still imports `DisplayUtils` from `app.library.module.util.display`, a package the rest of the wallpaper code no longer uses. It should use the same display and screen helpers as the neighbouring fragments. The tab width must stay the same: screen width minus a 16dp margin, divided by 6.5.

`ClassifyTabHolder.initViews` sizes the `ll_classify_tab` layout so that 6.5 tabs fit across the screen. It takes the screen width minus 16dp, divides by 6.5, and writes the result as an int width into the layout params. Both the screen width and the dp conversion currently come from `app.library.module.util.display.DisplayUtils`. The sibling fragments, `WallpaperFragment` and `WallpaperClassifyFragment`, already import `app.ui.base.DisplayUtils`, so this holder is the odd one out.

I will switch the dp conversion to `app.ui.base.DisplayUtils.dp` and take the screen width from `ScreenUtils.getScreenWidth` in `app.camera.order`. I am not assuming the base `DisplayUtils` also offers a screen-width method. I still need to confirm that both helpers return pixels in the same units as before, so the computed width does not change. Nothing else in the formula, the margin or the layout-param handling changes. A test should check that on a known screen width the tab width still equals (width − dp(16)) / 6.5, truncated to an int.